When a catalog is already on screen in the SeltaRia master-detail flow, a new parameter result does not reach it. The existing catalog is kept, but it never gets the new parameters. The shown catalog should be reused and should receive the result.

The fragment result listener has two branches. When no catalog is shown, it creates a `CatalogFragment` and commits it with the result. When one is already shown, the comment says it is reused rather than replaced. But that branch only calls `childFragmentManager.f("catalog_parameter_key")`. What that call does is unclear, and it never hands `requestKey` or `result` to the existing fragment. So the reused catalog keeps its old parameters.

An obvious alternative is to post the result again on `childFragmentManager` under the same key. That fails because this listener is the one registered for the key on that fragment manager. The result would come back here, not reach the catalog, and could loop. Instead I pass the result straight to the shown fragment with the existing `ParameterResultHandler`, built with `catalogFragment` and called with `requestKey` and `result`. That is probably the same path the catalog uses when it receives results itself.

The branch where no catalog exists does not change. A test should show a catalog, then deliver a second result, and check three things: the same fragment instance is still shown, it now reflects the new parameters, and the listener is not triggered again.